The seeded user's profile shows a fixed stats record (leagues played and won, matches, series) that ignores the contests he actually plays in the seed data. The profile should count his earlier record plus those seeded contests, so that it agrees with what he has played.

The my-profile test opens FollowFollowersActivity in the MY_PROFILE state. It scrolls the headerBinding list, collecting texts until it has seen "20", "12", "3", "4" and "Coastal Cup". Those numbers are the seeded user's stats as a flat record. They leave out the two seeded contests he plays in one tour, one of them finished and won. So the profile disagrees with the rest of the seeded data. The fix belongs on the server side, probably in how the profile stats are built from the seed, and I still need to check exactly where that happens.

Once the seeded contests count, the screen should show "22", "5" and "14" next to "4" and the leaderboard's "Coastal Cup". The test should pin that whole set, and the comment should say where the numbers come from: his record before the seed's matches, plus the two contests, with the finished one won. Because containsAll ignores order and position, the test checks only that the values appear. It does not tie each value to its stat, and that is acceptable.